The backup-device content presenter's methods are named for things they don't do. showDeleteDialog starts a fresh fetch, selectAll fetches the next page, cancelEdit tears down the presenter, and onAttrChanged sends an attribute change. This makes the fragment and its listeners hard to follow and easy to misuse. The names should describe what each call actually does.

In BackupDevContentPresenterImpl, showDeleteDialog sets nextStartPos to 0 and calls fetchGroup(true). selectAll calls fetchGroup(false). cancelEdit nulls the view and drops the pending subscription. onAttrChanged checks the current device and reports results through view.onConvertResult. Callers read misleadingly: the refresh listener "shows a delete dialog" on pull-down, the scroll listener "selects all" near the end of the grid, and the fragment "cancels edit" in onDestroy. The interface comments in BackupFileOperationView describe dialogs and selection that never happen. I'll rename to fetchFirstGroup, fetchNextGroup, onDestroy and setFileAttr, and rewrite the interface comments and the nextStartPos doc to match.

Renaming is better than adding correctly named wrappers. Keeping the old names alive would preserve the confusion. Behaviour stays identical. Every caller has to move at the same time: the fragment's onDestroy, its first-load path and its event handler, RefreshListener, and ImageLoaderScrollListener. Any other implementers of the interface probably need a look too.

While in that area I'll drop the redundant GridView casts. That assumes getRefreshableView already returns a GridView type, which is worth confirming at compile time. I'll also fix similarly misleading names in BtFileBrowseActivity. No behaviour test is needed beyond a clean build, plus a check that pull-down still resets the offset and scrolling still pages.